The import blocks across the `unnamed` package are messy. `org.telegram.messenger` imports sit directly under the package line, ahead of the `android.*` imports, and `ActionBarMenu` or `BottomSheet` imports are tacked onto the end of the org.telegram group. Bring every file to one consistent, sorted import layout so reviews and merges stop tripping over import noise.

In `KindedEditText`, `org.telegram.messenger.AndroidUtilities` is imported directly under the package line, above the `android.*` block. `org.telegram.ui.ActionBar.ActionBarMenu` sits at the end of the org.telegram block, after `UsersSelectActivity`. The sibling files have the same shape: messenger imports and androidx imports float at the top, and ActionBar imports are appended at the end. This is layout only. No import is unused, and none is missing.

I'll use one convention everywhere: `android.*` first, then `androidx.*`, then `java.*`, then a single alphabetically sorted `org.telegram.*` group, with a blank line between groups. For this file that means moving `AndroidUtilities` and `ActionBarMenu` to the head of the org.telegram group, ahead of `org.telegram.ui.Components`. I'll sort the packages by full name rather than keeping ad hoc sub-groups, because a full-name sort is what an IDE "optimize imports" reproduces. Nothing outside the import lines changes. The only check needed is that each file still compiles with the same set of imports.